PackagesViewModel seeds its initial PackagesListViewState from an unclear field, q_2.l, imported from yi. That hides the fact that the package list starts empty. The seed should use the standard shared empty list so the starting state reads clearly, the same as in the other view models.

Right now the PackagesViewModel constructor passes q_2.l into PackagesListViewState. The comment says this is an empty item list that holds until the launched TrackViewModel job runs. The name says nothing about that, and the yi.q_2 import exists only for this one use. I'll replace it with kotlin.collections.EmptyList.INSTANCE and import that in place of yi.q_2. The same swap is going in across the other view models, loaders and state classes that use yi.q_2.l for an empty list, so this file should match them.

Behaviour stays the same. The state still starts empty and the coroutine is still launched in the ViewModel's own scope. The one thing to check is that PackagesListViewState's list parameter accepts EmptyList, which it probably does since it takes a List. A test should construct the view model and assert that the initial items are empty before the job emits.